In the category grid, if loading the next page fails, for example because the network drops, scrolling to the end again never fetches it. The grid stays stuck at the first page. A failed page should be requested again the next time paging starts, so a brief outage does not cut the list short for good.

The scroll listener in CateFragment loads more only when the last item is visible, the count is above zero, isLoadingMore is false and hasMore is true. Before calling lazyLoad it sets isLoadingMore and increments pageNum. Only showCates clears the flag. showError just releases and shows a toast, so after a failure isLoadingMore stays true and the trigger is dead. Even if the flag were cleared, pageNum would already point past the page that never arrived, so the next try would skip a page. In showError I decrement pageNum, but only when isLoadingMore is set, so an error on the first load doesn't push the counter back. Then I clear the flag. I also update the comment at the listener so it says both showCates and showError clear the flag.

The test shrinks pageSize on page 3 to 2 through reflection. It points the server property at an unreachable address while paging right, then restores it. It asserts the grid still holds 2 items after the failure and 4 once paging is triggered again.